Our server API wrapper decides whether each call succeeded by comparing the response's code field to a bare literal 1. The same literal repeats in every method that adds or deletes leave requests, business-trip tracks, visitors and visit records. Nothing says what the number means, and if the backend's success value ever changes, every copy has to be found by hand. Please give the success value one named definition that all these checks share, with no change in behaviour. This matches the wider cleanup that swaps bare numbers for named values elsewhere in the app.

Every write operation in ServerApi ends the same way. It posts a form through HttpUtil, wraps the reply in a JSONObject, reads the integer under codeKey, and returns whether it equals 1. That holds for the leave-request submit and delete, the business-trip track methods, visitor insert and delete, and visit-record insert. The field name already lives in codeKey, but the expected value is a bare number copied into each method. The real problem is readability and upkeep: a reader can't tell that 1 means "server accepted it," and changing the contract means editing every site.

I'll introduce successCode next to codeKey, probably as a static final int set to 1, and compare against it everywhere. That keeps the field name and the expected value together as one pair. I'm not adding a shared helper that parses and checks the response, even though the code suggests it. The methods differ a little, with some using jsonObject and others jsonobj, and some reading resultMap, str or jsonString. A helper is a larger refactor than this cleanup needs. The constant matches the intent of the other edits in this pass, such as HTTP_OK, Toast.LENGTH_SHORT and the Build.VERSION_CODES values, where only the literal changes.

Behaviour must stay the same. getInt still throws if the key is missing or is not numeric, and any code other than the success value still returns false. I should search the rest of the class, and possibly other callers, for any remaining "== 1" checks on codeKey I haven't covered. A test should feed a response whose code equals successCode and expect true, and feed another value such as 0 and expect false. That pins the success value so it cannot drift silently.